The coordinate transformer screen builds its Proj4-name and EPSG-code entry dialogs with a project-local compatibility dialog builder rather than the standard AndroidX AppCompat alert dialog. That wrapper is being phased out across the app's activities. These two dialogs should use the AppCompat dialog directly, keep their current theme, layout, OK and Cancel behaviour, and stop depending on the local wrapper.

Today `showProj4NameDialog` and `showEpsgCodeDialog` each inflate a layout (`epsg_proj42` or `epsg_proj4`). They create an `AlertDialogBuilderCompat.DialogBuilder` with `Aplicacion.instance.settings.dialogTheme`. They set that view, an OK button that calls `applyProj4Name` or `applyEpsgCode`, and a null Cancel button. The only thing tying this file to the wrapper is that builder type and its import. Other activities are moving from the same wrapper to `androidx.appcompat.app.AlertDialog`. So the simplest move here is to swap the import and declare the builders as `AlertDialog.Builder`, using the same two-argument constructor of context and theme.

I keep the call chain as it is: `setView`, the positive and negative buttons with their lambdas, and whatever follows them. The AppCompat builder offers those methods with the same shapes, so the lambdas still receive `(DialogInterface, int)`. I should check two things. First, anything chained after `setNegativeButton` must exist on `AlertDialog.Builder`. Second, `settings.dialogTheme` must still resolve to a valid theme resource ID; if it is 0, AppCompat uses the context's default alert dialog theme. `ConfirmDialog` and the other `unnamed` imports stay. A quick manual check covers it: both dialogs open themed, OK applies the entered value, and Cancel just dismisses.